The three places in MapUtils that read a map download record from a database cursor name the same columns in different ways. The two timestamp columns are called startTime and stopTime. The last integer column is called downloadNotifyStatus in two places and dialogType in the third. Those names don't say what the columns hold: when the record was created, when it was last modified, and whether its notification has been updated. Please give all three readers consistent names that match what the data means, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Each of the three cursor readers in MapUtils walks the columns in a fixed order with an incrementing index. It pulls title, description, path, resource type, source, coordinates, three zoom levels, two longs, a status int and a final int, and passes them positionally to the MapDownloadInfo constructor. The first reader builds a single mapInfo. The second fills infoArray. The third builds entries that have no parameter info attached. The locals for the two longs are startTime and stopTime, which suggests the start and end of a download. The final int is downloadNotifyStatus in the first two readers and dialogType in the third. The third also uses status where the others use downloadStatus.

The problem is only naming. The two longs are a created time and a modified time. The final int records whether the notification has been updated. Using three different names for one column invites mistakes when someone edits one reader and mirrors it in another. I am renaming the locals to createdTime, modifiedTime and notificationUpdated in all three readers. I am leaving status alone in the third reader, because its meaning is already clear.

The order of the getLong and getInt calls and the order of constructor arguments must not change. Only the identifiers change, so the column index sequence is untouched and each value still lands in the same constructor slot. I am not going to restructure the readers into a shared helper, though the duplication invites it. That would be a bigger change than the renaming asks for, and the third reader intentionally differs in what it attaches.

Things still to check: the MapDownloadInfo constructor parameter names, and the column constants in the database schema. If those still say start and stop, they will probably want the same renaming, but that needs a look. A test would read a stored record through each of the three paths and confirm that the created time, modified time, status and notification flag come back exactly as written. That pins down that no argument position shifted.